The activity player's view method that fills the main stat value is named setNextExercise, even though it writes the interval's remaining time or the set's remaining count into the main progress text. The misleading name makes the presenter hard to read. It should be renamed to say what it actually does.

In the presenter's main-stat update, an interval activity gets a duration title and its remaining seconds formatted by DateUtils.formatElapsedTime. A time-based activity gets an "edit set" title using the 1-based set index, and its remaining seconds formatted through formatReps. Both values reach the view through setNextExercise. The fragment's implementation only null-checks mMainProgressTextView and sets its text, so it has nothing to do with the next exercise. It is the value that goes with setMainStatTitle, and the name should say so, which is why I am calling it setMainStatValue.

This is a pure rename, and behavior stays the same. Along with the presenter's two calls, the method has to change in three places together: the ActivityPlayerView interface, the fragment's override, and the comment in onDestroyView that lists the callbacks which null-check after ButterKnife.reset. Other callers or test fakes of the view interface probably exist and still need a look so the build keeps compiling. A test only has to confirm that the main progress text still gets the formatted interval time or formatted rep count, and that calling it after the view is destroyed stays harmless.